The Lights Out window does not behave like a proper application window. It has no title, and closing it never tells the application to shut down: exit listeners are not consulted and the normal shutdown path does not run, so the program can linger after the window is gone. The game window should carry the title "Lights Out", and closing it should make the application ask whether it may exit and then shut down the usual way. The existing menu, board and layout behaviour must stay as it is.

Right now `startup()` in `LightsOut` creates its own window with `new JFrame()` and stores it in `topPanel`. That frame is unrelated to the frame `SingleFrameApplication` manages, so the framework never wires it up. A bare `JFrame` has an empty title. Its default close operation only hides it, so closing it neither calls `Application.exit()` nor consults any `ExitListener`. The title and the exit handling both come from the application's own main frame. The title is probably taken from the application's resources.

The fix is to use `getMainFrame()` in place of building a new frame. The rest of `startup()` can keep working on `topPanel`. The preferred size, the controller created before the menu bar, and the menu bar itself all stay the same, because they are set on whatever frame `topPanel` refers to. I could instead set the title and add my own `WindowListener` that calls exit, but that repeats what the framework already does for its main frame and could drift from it. Using the managed frame gets both for free. I still need to check that the rest of `startup()` shows the frame in a way that suits a managed frame, probably through `show(...)`.

The existing start-up test should also assert that the frame's title is "Lights Out". A new test should register an `ExitListener` on `Application.getInstance()` and dispatch a `WINDOW_CLOSING` event to the frame on the EDT. It then asserts that `canExit` was called. The listener must return false so the test JVM is not shut down. Because it refuses the exit, the frame stays live, and tests that run after it are not broken.